The name-and-icon profile page decides whether to offer "import from QQ" and "import from WeChat" with its own checks against the client object. Other login screens judge these same login ways by their own rules, so the page can offer an import the rest of the app considers unavailable, or hide one it allows. The page should follow the app's shared rules. Tapping the avatar should still open the photo menu.

Right now NameIconFragment asks UserInfoManager.getInstance().getClient() whether QQ is available (passing the activity) and whether WeChat is supported. If QQ is not available, the QQ row has no click handler and is hidden. The WeChat row is shown only when the client reports support and StringUtils2.isWxAvailable(activity) is true. These client checks are probably going away or changing along with the wider client rework in this refactor; other files are also moving off UserInfoManager's old accessors. The login side already has LoginWayChecker, so I'll use LoginWayChecker.isQqAvailable() and LoginWayChecker.isWechatAvailable() here instead of writing a new helper. That way the profile page and the login screens decide the same way.

I'll keep the StringUtils2.isWxAvailable(activity) check on the WeChat row. The shared check probably covers whether the login way is enabled, not whether the app is on the device, but I should confirm that. The presenter's avatar method is being renamed, so the avatar click now calls showPhotoMenuAction. The QQ and WeChat import paths in the presenter also need checking against the reworked ThirdPartyLogin. A test should pin down that each row's visibility and click handler follow LoginWayChecker, including WeChat being hidden when the app is missing.